The image preview adapter is hard to read and maintain. Its image loading and view binding go through short, unclear names: a loader entry point called c_2.a, single-letter calls whose meaning depends on argument type, a cache constant s.b, and a binding root fetched through e(). Nobody can tell at a glance which caching policy a preview uses or which view backs a dialog. The adapter should use the image library's and data binding's ordinary public names, and keep exactly the same behaviour: previews skip the memory cache and are never written to disk.

Right now onBindViewHolder loads each file's URI with a chain of calls: c_2.a(activity), then a(uri), a(true), a(s.b), and finally a(imageView), with casts to c.a.a.k in between. Going by the imports and how the sibling adapters use the same chain, this is the Glide request pipeline. c_2.a is the with-context entry, the a overloads are load, skipMemoryCache, diskCacheStrategy and into, and s is the disk cache strategy holder. The dialogs and the view holder get their root view through binding.e(). None of this tells a reader what happens. In this adapter that matters most for the cache choice, because hidden images here use s.b while the break-in adapters use s.a.

I am mapping each call to its documented name. That gives Glide.with(activity).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.binding.imageView). I have to be careful about the constant. In the break-in adapters s.a becomes DiskCacheStrategy.ALL, so s.b here has to be NONE. That keeps hidden previews out of the disk cache, as they are now. I am leaving the existing casts in place and only retyping them as RequestBuilder. Dropping them would be tidier, but this pass is about naming, not restructuring the chain. The three binding.e() calls become getRoot(): two on the delete-file dialog bindings and one in the PreviewViewHolder constructor. The dialog flow, the ad-related comments and the HiddenImagesActivity check stay as they are.

This is not local to one file. BreakInImagesAdapter, BreakInAlertAdapter and HiddenPicAdapter use the same loader chain and the same binding accessor. They also have f() for the adapter position and c() for notifyDataSetChanged, and HiddenPicAdapter imports c.b.c.p, which becomes Gson. Those get the same treatment together, so the project compiles against one consistent set of names. Other files probably carry the same short names and still need a look, along with the imports that go away.

Testing should pin down behaviour, not spelling. A preview must still load from its URI into imageView. It must not be served from the memory cache after the file changes. It must leave nothing in Glide's disk cache. Both delete and unhide dialogs must still inflate and show with the right layout, and recycled holders must bind the correct image for their position.